The broadcaster live screen's view model still depends on the old like-count helper and its combine call. The hit tracker now exposes LiveData directly, so the view model should use it. That way the like count reaches the UI without casts or a separate helper type.

Right now BroadcasterLiveViewModel takes a LikeCountHelper and feeds likeCountUpdates through likeCountHelper.combine(broadcasterLive, likeCount). LiveHitTracker implements HitTracker, and I'm changing its observeHits to take and return LiveData rather than ObservableValue. It returns the merged store directly, with no cast. That means the view model can inject HitTracker and call observeHits(broadcasterLive, likeCount) as the source for the MediatorLiveData. I'm keeping the field name likeCountHelper so the diff stays small, even though the type name no longer matches. Renaming it would be cleaner, but it's cosmetic.

The DI binding for HitTracker probably needs to point at LiveHitTracker, and that still needs a look. Any other callers of combine or LikeCountHelper have to move over too. The merge re-evaluates when either hitTime or liveSource changes. A test should check that likeCountUpdates emits when the live object changes and also when the like count changes alone.